The desktop app's automatic paper-card job runs its own paragraph-extraction step and wires candidate selection together inline. Cards made automatically should use the same paragraph extraction as the card builder, and picking the next paper should be one simple step.

Today the job works in two stages. On the IO dispatcher it calls nextCandidate with auto, the list from candidates(openPapers), since, and a hasCard lambda bound to local, and it returns false when nothing comes back. Once a paper is chosen, it takes paperStructure(pdf), runs extractParagraphs(ast) on Default, and hands the result to PaperCardBuilder.card. That local extraction can drift from what PaperCardBuilder expects. I'll call PaperCardBuilder.paragraphs(ast) so the paragraphs and the card come from one place, and still run it on Default.

For selection, I'll call a narrower nextCandidate(since, local) that gathers the candidates and does the card check itself. The new call no longer passes auto or openPapers, so I need to confirm that helper still reaches the same state, probably through the object's own fields. Everything else stays the same: IO for file work, return false on null, and marking the paper before the work. A test should check that the same paper is picked as before, that papers which already have a card are skipped, that since is respected, and that the paragraphs match what the old extraction produced.